A driver who signs in with a password and a six-digit one-time code, and whom the server offers vehicle specification, should reach the screen to send details for review after choosing Menü, Fahrzeug and "Neues Fahrzeug melden". Today this path is not reliably reached or covered.

In DriverOperationalService, onStartCommand returns START_NOT_STICKY whenever a loop is already running (current != null), whatever binding it serves. When the loop finishes, it calls stopSelf() unconditionally. With a two-step login, a session can probably exist before the code step completes and get replaced afterwards. The new binding's START is then ignored as a duplicate, and the old loop may stop the service under the new one. The driver could end up without the server's offer. I only drop a START as a duplicate when current is the same object as DriverOperationalRuntime.binding. A different binding takes over, and the earlier loop ends at its next check. The old loop calls stopSelf() only if it is still the current binding. The other files involved still need a look.

The UI test in VehicleStartTest should cover the whole path for the "fahrer2fa" account. It enters the password and waits for the "Sechsstelliger Einmalcode" field. It enters the password again along with "123456" and waits for "Angemeldet · bereit". It then opens Menü, Fahrzeug and "Neues Fahrzeug melden" and checks that "Angaben zur Prüfung senden" appears.